The onboarding card config cannot carry a secondary text for a card today. The relevancy topic card needs one to show under its title, drawn from the config's "sub_text" value. Cards without it should keep showing the tenant's default string.

CardData is the Gson model for an onboarding card's config texts. It maps id, title, description, button title, image, login options, subtitle and items, but it has nothing for "sub_text". The relevancy topic card's getSubtitleText already reads cardData?.subText and falls back to a tenant-formatted string when that is null. So the model needs a serialized subText field with a getter. I keep it separate from the existing subtitle because that field is its own config key, probably already used by other cards, and reusing it would change what they show.

The constructor stays as it is. Gson fills the field by reflection, and when the key is missing the field is simply null, which is the case the fallback covers. I also update the class comment. A test should pin that JSON with "sub_text" gives getSubText that string, and that JSON without it gives null while subtitle and items still parse.